The nightly job that copies today's open after-sales tickets into delivery logs runs outside any request. There it gets an empty current user, so each log's title starts with "null" and the log carries no owner. Each ticket's log should instead be written as the ticket's creator, with that person's name in the title and them as creator and log user. That way people see their own daily reports.

Today UserProvider.get() checks ServletUtils.getRequest(). When there is no request, which is the case for the scheduled task, it returns a bare new UserInfo with every field null. afterSalesQuestionLogRemind reads the user once before its loop and builds the title from userInfo.getUserName(). The existing comment even admits the title uses the context user and not the question's creator. The service that inserts the log probably stamps the creator and log user from the same provider, so those end up empty too. I want a scheduled job to be able to say "act as this user" for a stretch of work. The least intrusive way is a ThreadLocal holding a user id, consulted only when there is no request. Request handling keeps its header-plus-cache path untouched. I resolve the id through userService.getInfo on each call and fall back to an empty UserInfo if it is unset or the user is missing. I pass an id, not a UserInfo, so the same toUserInfo mapping applies.

In the job, the set and get calls go inside the loop, once per ticket, with a clear at the end so scheduler threads don't keep a stale user. An exception mid-loop would skip that clear, so it still needs a look. The test should assert that a ticket created by admin yields a log whose creator and log user are "admin" and whose title starts with 管理员.